When the app starts MobileAds, the SDK only starts its network callback. It does not initialise its mediation adapters from the app's configuration. Adapters should be set up from config at start, so ads can load through them. The start-up test must still hold once that work exists.

The test currently calls a load that reports into `done` and collects the ad in `ads`. It then idles the main looper once and expects exactly one completion. That works only while everything the load depends on runs on the main looper. Once start also initialises adapters from config, the load probably waits on that initialisation. If the initialisation runs off the main thread, a single idle can return before the callback is ever posted, and `done` stays empty.

Rather than forcing the initialisation onto the main thread just to suit the test, I let the test wait. It polls up to 100 times: it sleeps 20 ms, idles the main looper, and stops as soon as `done` is non-empty. The existing assertion of exactly one completion still pins down that the load reports once. The class comment also has to say that start now initialises adapters from config. The start code and the config-reading code change elsewhere.